The pay-by-mobile overview screen no longer builds. The shared UI components and models it uses have been renamed or reshaped: the error message, loading dialog, header text, error view, top bar and generic state, plus the subscription and transaction list items. The screen still calls them the old way and still uses its own local row and button composables. It needs to work with the current shared APIs and reuse the shared list items, with no change in what users see. Subscriptions and transactions still expand, subscriptions can still be cancelled, and the full transaction history can still be revealed.

The overview composable today calls the shared components with their old argument names. It uses ErrorMessage.Generic, a LoadingDialogModel built from titleTextId and descriptionTextId, and HeaderText with description and onClickLink. ErrorView takes message and onClickRetry, the confirmation sheet takes data and state, and loaded data is read as state.data. The sibling files in this package move to the new names along with this one. PayByMobileSubscriptionItem and PayByMobileTransactionItem are to call the shared list items with subscriptionDetailsState, state, onClick, onCancel and isExpanded, and the top bar already takes a lazyListState. So the cause is not a behaviour bug. This file simply fell behind an API rename, and the fix is mostly mechanical renaming.

The larger change is inside PayByMobileOverviewLoaded. The rows there use local composables, PayByMobileOverviewSubscriptionItem and PayByMobileOverviewTransactionItem, which take the whole details map and the current expanded item. I could update those wrappers to the new names, but the shared PayByMobileSubscriptionListItem and PayByMobileTransactionListItem already do the same job, and the other item classes in this package use them. Calling the shared items directly removes duplicated code. The overview then looks up subscriptionDetailsMap[subscription] itself, works out isExpanded by comparing against the remembered expanded item, and wraps onCancelSubscription(subscription) in a lambda. A missing map entry gives null, which the list item should handle, since the transaction item only shows details when the state is non-null. The "show all" action becomes a TertiaryButton with the existing moretransactions string, horizontal padding from MyBaseContentPadding, vertical padding of 20.dp and zero content padding. The analytics call and the showAllTransactions flip stay as they are.

The section headers move to item(content = ...) with shared header lambdas. One thing needs a look: the subscriptions section would use something named UpcomingTransactionsHeader. That name is unclear for a subscriptions title, and I want to confirm it renders the subscriptions heading and not a transactions one.

Some details need care. HeaderText's onUrlClicked probably hands over a non-String link type, so I pass url.toString() to openCustomTab. PayByMobileOverviewTopBar now needs the list state so it can react to scrolling, and listState is already in scope. The preview can no longer call PayByMobileOverviewState() with no arguments, so it gets three empty lists. The section conditions stay the same. Subscriptions show only when the list is non-empty. The transaction section, including the full list, depends only on recentTransactions. The button appears only when hasManyTransactions is true and showAllTransactions is false.

Other files move with this one. The fragment must call PayByMobileOverview with navigateUp and read navControllerDeepLinkUri as a property. The details composable uses lines and onUrlClicked, the transaction list item uses its new parameter names, and the content body passes onCancelSubscription. The item classes narrow their maps to GenericState<CompanySupportVo>. I should check that the maps reaching the overview have that type too, because the shared list items probably expect it.

A test should fix the behaviour that has to survive the refactor. Tapping a row marks only that row as expanded and fires the expand callback with that exact item. Cancel passes the subscription from the row that was tapped. The show-all button is absent when hasManyTransactions is false, and it disappears after a tap while the full list is shown. An error cancel state posts the generic error alert and resets. A loading cancel state shows the dialog with the cancel-subscription title and description strings.